The shadow helper that builds the blurred profile-image shadow uses local names that do not say what they hold. One is called originalPaint, but it is a Bitmap: the alpha mask from extractAlpha. Another is the vague myPaint. Readers have to trace the code to see what each value is. The names should say what each value is, and the output bitmap should not change at all.

Right now the method calls original.extractAlpha(shadowPaint, offsetXY) and stores the result in a local called originalPaint. That value is a Bitmap holding only alpha, grown by the outer blur, not a Paint. It then builds myPaint with a PorterDuffColorFilter in DST mode using the transparent colour. Next it copies the mask into a mutable ARGB_8888 bitmap and makes it premultiplied on API 19 and up. Last, it draws the original at the negated offset using myPaint. I'll rename originalPaint to alphaMask and myPaint to drawPaint. Those names match the existing comments about the alpha-only bitmap and about drawing the original. The other files in this cleanup do the same kind of thing, for example paddle becomes analyticsParams and brakeHappened becomes tooltipShown.

This is a pure rename of locals, so I leave the logic alone: the copy config, the SDK check, the colour filter mode and the offset negation all stay the same. Neither name escapes the method, so no callers need updating, but I still need to catch every use inside it, including the copy call and the drawBitmap call. No new test is really needed. If one exists, it should check that the returned shadow bitmap stays pixel-identical for a sample input.